When the server sends the elite boss data, each value lands in the boss's time field, and bosses without a positive value get the first reward's defaultTime. The values are boss hp. They should be stored as each elite boss's hp, with the first reward's full hp (force) as the fallback. That way elite bosses show and use the correct health.

Right now the listener parses the JSON and, for each entry in FieldBossPanel.eliteBosses, reads optLong keyed by the boss id. If the value is positive it goes into serverTime. Otherwise it falls back to rewards[0].defaultTime. The payload actually maps id to hp, so those values end up in a timing field and the hp is never updated from the server. The panel's own setup sets basePower from rewards[0].force, so basePower is the field that holds a boss's full hp. I'll write the value into basePower and fall back to force, which keeps the server path in line with the panel's initialisation. The local variable name serverTime stays as is for now, even though it now holds hp.

Edge cases: a missing key gives 0 from optLong, a zero value gives 0, and a negative value comes back negative. All of these should use force, so every boss still gets a value. The loop still guards against a null eliteBosses. It still reads rewards[0] without a check, which is worth a look. The panel also drops the old cursorStart and weekdayFlag assignments, and the other fields are renamed alongside (reviveCount replaces weekdayFlag). Any readers of serverTime probably need checking. A test should feed JSON with a positive hp, a zero, and a missing id, then assert that basePower equals the server value or force.